In the chat service the public and private message lists hold the wrong values for their names. The list called "types" holds each message's timestamp and the list called "times" holds its type. A long comment explains this as working around the order in which the message list adapter takes its arguments. Anyone who reads these lists by name gets the wrong field, and the public-message aliases carry the same mismatch. The lists should hold what their names say, and chat rows should look exactly as they do now. While in the file, the section comments that point to line numbers in other files should be reworded, and a normal disconnect should stop printing a stack trace.

Right now, when a public message is stored, it goes to `add(ROOM_ROWS, …)` with `now()` in the sixth slot and `type` in the seventh. `ROOM_ROWS` lists `roomMsgTypes` sixth and `roomMsgTimes` seventh, so the timestamp lands in `roomMsgTypes` and the type lands in `roomMsgTimes`. Private messages do the same thing: `now()` comes before `"chat"` in the `PRIVATE_ROWS` call. The aliases for the public rows follow this swap, with `shownTimes = roomMsgTypes` and `shownTypes = roomMsgTimes`. A comment above `ROOM_ROWS` explains why. URoom hands the sixth and seventh lists to `MessageAdapter`, and the adapter takes them as times and then types, so the data was bent to fit that argument order.

The real mismatch is in the adapter's constructor, which reads `times` before `types`. I could reorder `ROOM_ROWS`, or rename the lists so each name matches what it already holds. That would keep every data list misleading, or push the reordering into every place that builds rows. I think it is cleaner to swap the two constructor parameters in `MessageAdapter` to `types, times`. Then the sixth list passed in is taken as types, and the service can store `type` into `roomMsgTypes` and `now()` into `roomMsgTimes`. The aliases then map straight across (`shownTimes = roomMsgTimes`, `shownTypes = roomMsgTypes`), and the explanatory comment can go.

The swap only works if every change lines up. The constructor change applies to every caller, so each place that builds a `MessageAdapter` still needs a look. Each one has to pass types before times. URoom probably already passes the lists in `roomMsgTypes, roomMsgTimes` order, which would make it correct with no edit. Inside this file I need to check `PRIVATE_ROWS`, to confirm its sixth and seventh entries are `privMsgTypes` and `privMsgTimes`. I also need to check `PENDING_ROWS` and the paused-text lists, since the pause path copies rows positionally. Any other `add` into these row groups, and any code that reads `roomMsgTypes.get(i)` or `privMsgTimes.get(i)` and expects the old contents, must be flipped as well. Otherwise a time gets shown where a type is expected.

I also want to check what the adapter does with the type value. If it branches on type to pick a layout and the order ends up wrong, rows may render badly rather than fail loudly. So the visible behaviour has to stay identical. These lists are static and filled only at runtime, so nothing already stored in the old order should carry over past a restart, though that is worth confirming.

In the connection thread, the `IOException` catch currently calls `printStackTrace`. That exception is the normal way a socket ends, so the trace is just noise. I will replace it with a comment saying the connection could not be made or has ended. `closeLater(s)` and the relogin check after the catch stay the same. The numbered section headers, some of which cite line ranges in URoomSetting and StoreFragment, will go stale as those files change. I will reword them as plain descriptions of each group of fields.

A test should send one public message and one private message. It should then assert that `roomMsgTimes` and `privMsgTimes` hold the timestamp, that `roomMsgTypes` holds the passed type, and that `privMsgTypes` holds `"chat"`. It should also check that `shownTimes` and `shownTypes` are the same objects as `roomMsgTimes` and `roomMsgTypes`. Finally, it should build a `MessageAdapter` from these lists and confirm the row shows the same time and type-dependent layout as before.